The gallery settings loader is written against single-letter types (p.b.e, p.b.f, g.a) with opaque methods like a(), so it is hard to read and does not match the RxJava types the rest of the app uses. Move it onto the regular io.reactivex API, keeping the same behaviour.

GallerySettingsLoader implements an interface named f and overrides a(e<T>). It queries GalleryItemSettingsRealm rows whose id equals itemId, then casts the emitter to g.a and calls a() once per row. Those names say nothing about what they mean, and Observable.create elsewhere expects ObservableOnSubscribe. I am switching the class to ObservableOnSubscribe<T>, with subscribe(ObservableEmitter<T>) as the override and onNext for each row. The cast stays, now to ObservableEmitter<GalleryItemSettingsEntity>, because the class is still generic in T.

Behaviour does not change. Each matching row is emitted on its own, no match emits nothing, and no onComplete is sent. I am not adding one, since callers may depend on the current stream. The sibling deleter, saver, inserter, list loaders and ThumbnailDeleter need the same treatment. GalleryItemLoader now has to give the type argument explicitly. A test should check that one row yields one mapped item and that no row yields nothing.